In the edge pet's touch handler, the per-event movement from `positionChange()` is stored in a variable called `pos`. The name reads like an absolute position, and the same block also updates the pet's real position in `posX`/`posY`, so the drag math looks wrong at first glance. I want the movement renamed so it clearly reads as a per-event change, with behaviour left exactly as it is. This belongs to a wider pass of renaming unclear local and parameter names.

In `edgePetTouch`, each pointer change's `positionChange()` goes into `pos`. That value is a delta, not a location. It is added to `accX`/`accY`. In stroke mode 1 its x sign becomes `dir` (beyond ±2f) and its absolute x plus absolute y add to `travel`. In the drag branch it is added to `posX.floatValue` and `posY.floatValue` before the coercion. That last use is where the name misleads most: `posX.floatValue + pos.x` reads like adding two positions. I'm naming it `delta`, which matches what `positionChange()` returns. I'm not using something like `move` or `change`, because `ch` already names the pointer change and `change` would blur with it. It is a plain local rename in a single scope, so nothing outside the function is touched, and nothing else in scope shares the new name.

Because only the name changes, every threshold, clamp and accumulation stays the same: the ±2f direction cutoff, the 0.05f tilt factor clamped to ±8f, the `minX`/`maxX`/`maxY` bounds, and `ch.consume()`. The only risk is a missed use of `pos`. The compiler catches any leftover reference, so the build compiling is the main check. If there's a gesture test, it should still show that a drag moves `posX`/`posY` by the accumulated deltas within bounds, and that back-and-forth strokes count reversals as before.